After logging out, the game currently sends the player to a separate logout screen, not back to the welcome menu that the rest of the navigation is converging on. Logging out should return the player to that welcome menu, whether or not the logout call itself succeeds.

Right now LogoutListener.clicked plays the click sound and calls SocializeContext.session.logout() inside a try. A failure there is only printed. It then switches the game to game.logoutScreen. The login, leaderboard, level-map and test screens all now route back to bmobMenuScreen, so logout is the odd one out. I want the same destination here. I only have to swap the target screen to game.bmobMenuScreen. The try/catch stays as it is, so a failed logout still lands on the menu.

I also need to update the comment, which names logoutScreen. Other references to logoutScreen in WhiteTileGame probably still need a look, in case that field is no longer used anywhere. A test should click the logout button, both with a logout that succeeds and with one that throws, and check that in both cases the current screen becomes bmobMenuScreen.